In the custom page activity, the field holding the resolved toolbar theme colour is called `themeId`, but it stores a colour from `ThemeResolver.resolveThemeColor`, not a theme id. The name misleads anyone reading or extending the code. It should say what it holds, in line with the naming cleanups in the gallery activities.

In `onCreate`, the activity checks whether `themeId` is still -1, the "not yet resolved" marker, and if so fills it from `ThemeResolver.resolveThemeColor(this)`. So the value is a colour, yet the name suggests a style or theme resource id. It also sits next to `themeOverride`, which makes it easy to confuse the two. The same kind of misleading names are being fixed in the gallery classes, where `navHelper`, `themeHelper` and `navigationHelper` become `themeChecker`, and `viewerHelper`, `photoSettings` and `imageLoader` become `imageCache`. Here I am renaming the field to `themeColor`.

This is a pure rename. The -1 check and the resolver call stay as they are, and so does the rule that a preset value is kept. The field is package-private, not private, so other classes in the package may set it before `onCreate` runs. I still need to search the project for every reference to `themeId` on this class and rename those too, or compilation breaks. No behaviour changes, so the existing tests just need to keep passing.